Calling insert on the file upload DAO deletes the matching row instead of inserting it, so new uploads never get stored. Insert should store the entity, the way insertAndReturnId already does, and the class documentation should describe which adapter each method actually uses.

Right now FileUploadDao.insert hands the entity to __deleteAdapterOfFileUpload.handle. Any caller that expects a new upload row ends up removing one instead. insertAndReturnId already goes through the insert adapter, so the two insert paths disagree. The KDoc on the class and on insert treats that mismatch as intended. It also says the three adapters each back a different method, which stops being true once insert is fixed. I'll route insert through __insertAdapterOfFileUpload.insertAndReturnId and drop the returned id, since insert returns Unit. That keeps one insert path instead of adding a second way to write the same SQL. update stays on its own adapter.

Both doc comments need rewording. The comment in AttachmentDaoWrapper.updateState blames the delete-backed insert, so it goes too. That method calls attachmentDao.update, which is unaffected. A test should insert a FileUpload and read it back to confirm the row exists. A second test should confirm that a row inserted this way can then be updated in place.